Chart value labels across the training details, lifetime and session details screens each hard-code their own text size of 12f. Adjusting label size means hunting down every copy, and the screens can easily drift apart. One shared setting should control the chart value label size everywhere.

In TrainingDetailsFragment there are three places that set valueTextSize to a literal 12f. One is the bar data set that uses the club face and club path colors. Another is the timing data set that formats values with two decimals. The third is the line data set with a 2f line width. FragmentLifetime's lifeTimeBarData sets the same literal, and SessionDetailsFragment passes it to setValueTextSize on its BarData. The values agree only because they happen to match, and nothing ties them together. The project already keeps shared chart settings such as percentFormatter in Constants, so I'll add a chartValueTextSize there and point all five spots at it. That fits better than a per-fragment constant or a dimension resource, since the chart library takes a plain float.

The value stays 12f, so nothing should look different. A test only needs to pin that each data set's valueTextSize equals the constant. I'll also search the rest of the project for any other chart value text sizes that are still literals.